The AMap search callbacks in the address-picking screens name their status-code parameter `i`. That reads like a loop index, and it sits right beside a real loop counter `j`, so the code is harder to follow than it needs to be. The parameter should carry a name that says it is the result code. Behaviour must stay exactly the same.

In this activity, `onGetInputtips` and `onPoiSearched` both take their status code as `i` and compare it with `AMapException.CODE_AMAP_SUCCESS`. In `onGetInputtips` that check sits right above a `for` loop that counts with `j`. A reader can easily take `i` for an outer index, or mix the two up when editing the tip filtering. I'll rename the parameter to `rCode` and update the comparison in each method. Renaming `j` as well would be a bigger edit and would not fix the confusion. Inside the method bodies nothing else refers to the parameter, so the append-to-list and early-return-on-failure behaviour stays exactly as it is.

The same two callbacks in `ChooseMapActivity` use `i` in the same way. I'll rename them there too so the screens stay consistent. Renaming a parameter does not change the override signatures, so the listener interfaces need no edits. Nothing new needs testing. It is enough that the project still compiles and that success and failure paths behave as before.